Two crashes come from the QB bar. Tapping the entry that opens the Kankan app via IntentDispatcherActivity crashes, because the activity is started from the application context. Separately, the download-completion callback can throw when no new QB download task exists. Both paths should work without crashing.

In QbBarController's click handler, after dismissWithAnimation(false), I build an Intent for IntentDispatcherActivity with package com.tencent.mttkankan. I then start it through AppContext.getInstance(), which is an application context. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so this start probably throws. One fix would be to pass an Activity context, but this controller only reaches the app context here. So I add the flag to the intent and leave the reportEvent("AWND204") call where it is.

In onTaskCompleted, the callback dereferences newQbTask.getTaskId() whenever a DownloadTask2 finishes. newQbTask can evidently be null when this fires, for example if the new QB download was never created, and then any unrelated completion throws. I put a null check first in the condition, so AWND205 is reported only for the matching task. A test should cover completion of an unrelated task with newQbTask null, and the Kankan launch from the app context.